After tapping "Accept" on the startup dialog, the test waits for another activity to start, although what it needs is for the battery text to appear. Tests need a general way to run the main thread in real time until an arbitrary on-screen condition holds. They should not wait on an unrelated event and then assert once.

At present `Screen.nextStarted` is the only polling helper in `Screen`. It loops on `System.nanoTime()` for up to the given seconds, idling the main looper in 100 ms steps and sleeping 20 ms between them, and returns the first started intent or null. The startup-dialogs test misuses it. It calls `nextStarted(main, 3)` just to give the app time, then checks once whether the battery text is on screen. Whether that passes depends on timing, not on the condition the test cares about.

I'll pull the loop out into a general `waitUntil(seconds, done)` and rebuild `nextStarted` on top of it, capturing the intent from inside the predicate. The deadline uses real wall-clock time through `Instant`, because Robolectric's looper clock is its own. After the deadline, `done()` gets one final check so a last-moment success still counts. The startup test then asserts on `waitUntil { battery in texts }`. Separately, Picasso's provider setup moves into `HostApplication`, so the individual tests stop doing it.